In chart rendering, two things go wrong. When min/max/avg connecting lines join successive points, each segment starts from a stale x position instead of the previous point. The min/max markers are placed at the wrong height whenever the y axis does not start at zero. Both should line up with the plotted data.

In the drawing loop, when a previous point exists, the code draws lines from connectPoint.x to x_translated, joining the previous min, max and average with the current ones. It never updates connectPoint.x afterwards. Only the else branch sets it, when it creates a new Point. So every later segment fans out from the first point's x instead of chaining from point to point. The fix is to assign x_translated to connectPoint.x after drawing. The previous y values already come from the max/min "prev" variables, so x is the only part that goes stale.

For the min/max markers, yBottom and yTop are computed as bottomWin minus value times yScale. That treats the axis as if it started at zero. The plotted data is probably offset by yMinValue, so the minimum belongs at bottomWin and the maximum at bottomWin minus (yMaxValue−yMinValue)·yScale. A test should check that with a nonzero minimum, the markers coincide with the lowest and highest plotted points, and that connecting lines chain between adjacent points.